The string-building helper StringBuilderUtils should go away. Its null-skipping append and related helpers should be called through StringAppender everywhere, this number-writing class included, so that the whole codebase relies on a single helper for StringBuilder appends rather than two.

In AbstractNumberWriter, appendWord adds the separator only when needsSep is true and the builder already holds text, so output never begins with a separator. It then appends the word. appendUnit appends whatever getUnit() returns. All three calls go through StringBuilderUtils.appendIfNotNull, which is expected to skip null values. Since the helper is being consolidated into StringAppender, I only change the class these calls point at. The conditions, the order and the null handling stay exactly as they are.

Other places call the old helper too: the list toString methods, CodePoints, the font and CFF code, and HebrewNumerals. Some also use appendValue and appendFormat. All of them have to move in the same step, and I still need to check that StringAppender provides each of those methods with the same semantics. A test should confirm that a null word or null unit still adds nothing, and that no separator appears at the very start of the output.